FileProvider caches the roots it resolves first, but each test has its own external folder. Only the file screens tests clear that cache today. Other tests that share or build on the common base test then hit stale roots, so any test that shares a file through FileProvider should start from a clean cache.

Right now the reset lives in a @Before method, forgetFileProviderRoots, on FileScreensTest. It reflects into FileProvider's private static sCache and clears it. Because the cache outlives a single test, the roots resolved first stick around while later tests point at a different external folder. Only FileScreensTest gets the reset. Any other subclass of AppTest or LocalFileScreens that uses FileProvider can end up with stale paths, and then the outcome depends on which tests ran before it.

I'm moving the clear into AppTest's setup, next to where the server and base URLs are reset. That way every test gets it, and the subclass method and its FileProvider import can go. Clearing an empty map is harmless, so tests that never touch FileProvider lose nothing. The reflection depends on the field being named sCache. If a library update renames it, setup fails loudly, which is better than silently stale roots. A test should check that two tests in sequence, each with its own external folder, both resolve shared file URIs correctly.